On the splash screen, GDT and BAIDU splash ads only arm a flag on their first close and navigate on the second. When the ad closes while the splash is in the foreground, the user stays on the splash screen. These closes should move on to the main screen right away. A close that happens while the ad's page is open should still wait until the user returns.

Today SplashActivity keeps two flags. onResume navigates if either startFlag or navigateOnResume is set, and otherwise sets startFlag. The close handler in SplashBridge treats GDT and BAIDU in two steps: the first close only arms navigateOnResume, and only a second close or the next onResume calls navigateToMain. If the ad closes while the activity is already resumed, nothing further fires and the user is stuck. The bridge already reads startFlag, and startFlag is exactly the "have we resumed" state the decision needs. So I make navigateOnResume a property that reads and writes startFlag instead of a separate field, and onResume checks startFlag alone.

I prefer this to adding a paused/resumed tracker in the bridge because the close path and onResume then share one source of truth. Still to check: whatever clears startFlag while the ad's page is open, probably onPause. I also need to check that the bridge's GDT/BAIDU branch navigates when navigateOnResume is already true and arms it otherwise, and I update its comment to match.

Tests should pin down three things. A close while resumed navigates immediately. A close while paused navigates only at the next onResume. A second close after arming does not navigate twice.